The firmware update check compares the current and available versions differently on different screens. Each place has its own comparison rules, so the same pair of version strings can show an update on one screen and not on another. All screens should decide "is an update available" in the same numeric, part-by-part way.

In this fragment, the firmware check uses a private `compareVersions`. It splits on any run of non-digits, strips leading zeros, and compares parts by length and then as text. Similar screens use their own helpers, which differ:
- `SetFragment` parses with `Long` and falls back to comparing the whole string when a part is not a number.
- `CalciumSetActivity` parses with `Integer`.
- `DeviceUpdate` uses `BigInteger`.
- `DeviceHomeActivity` parses each part as a `long` and falls back to text for that one part.

I'll move the `DeviceHomeActivity` version into `Utils.compareVersions`. I'll point every caller at it, including this one, and delete the private copies. I don't pick this fragment's digit-only split, because it silently drops non-numeric parts, while the others split on dots.

The behaviour shifts for odd inputs. A suffix such as "1.2.3-beta" or a prefix like "V1" is now compared as text for that part instead of being ignored, so it is probably worth checking what firmware strings the server really sends. Leading zeros still compare equal, since "01" parses to 1. A missing part still counts as 0.

Tests should pin down these cases:
- "1.0.9" is lower than "1.0.10".
- "1.0" equals "1.0.0".
- Surrounding spaces in a part are ignored.
- A non-numeric part falls back to text comparison rather than throwing.